In HistoryViewModel, the block that seeds the history search folder's config with the saved criteria, the ignorecase flag and the destination type is hard to read. Each assignment casts the variable to SearchAndThreadFolderConfigTO, even though it is already declared as that type. I want this cleaned up with no change in behaviour, so the setup reads plainly and stays easy to maintain.

Right now the code creates a SearchAndThreadFolderConfigTO and then writes criterias, ignorecase and hirdestinationtype through a parenthesised cast to that same class on every line. The local is declared with the concrete type, so the cast is a no-op. It adds noise, and it hints that the variable might hold some wider type, which it does not. I will drop the casts and assign the fields straight onto searchAndThreadFolderConfigTO. The values stay the same: this.userConfig.getCriterias(), this.userConfig.isIgnorecase() and HirDestinationTypeEnum.DEST_HISTORY_SEARCH_FOLDER.value.

I could instead widen the declared type and keep the casts, but that buys nothing, since SearchFolderModel takes the object as it is passed here. The compiled result should be the same, so there are no edge cases. Only this file changes, and I probably need to check other files for the same redundant-cast pattern. The existing test is enough: the search folder should still reopen with the last criteria, the ignorecase setting and the history destination type.